When a user who holds several roles switches role from the 我的 (Me) tab, the 工作任务 (tasks) tab keeps listing the modules of the role they had before. A fresh login as the new role lists different modules. For example, a user who switches to 散户 should see only 产地检疫. After a switch, the task list should match what a fresh login in that role would show. Otherwise users are offered work they can no longer do, and the work of their new role is missing.

The role-switch test in MeFragmentTest logs in with several roles and picks the first role, code "1", from the bottom sheet. It then switches through rl_role_choose, and the login info's first app role becomes code 3. It already checks that the farm-record replies come back and that MainActivity does not finish. It never looks at the task tab. Probably that tab builds its module list once, when MainActivity starts, from the role it had then, and nothing refreshes it when the role changes under it.

I want the task fragment to rebuild its module list from the newly chosen role when a switch happens. It should use the same path a fresh login uses, not a separate mapping kept only for switches. Otherwise the two could drift apart. Where that refresh hook belongs, in the fragment or in MainActivity's role-change handling, still needs a look in the main code.

The test should pin down both ends of the switch. Before it, the tasks tab for role "1" lists 5 modules. After it, and after TestEnv.waitForReplies, the list is exactly 产地检疫. The first check guards against an empty or stale start and confirms the list really changed. I read the titles from rv_taskfragment's rows on HubKit.tab(main, R.id.navigation_rw) through YzdaTestKit.rows, mapping each TaskModule.TaskModuleBean to getTaskModuleName. Comparing against an exact list also catches modules left over from the old role.